NavigationVoiceGuide reads the positioning source and the current route straight from fields on the navigation repository. That stops compiling or behaving correctly once the repository exposes this state only through accessors. The guide should keep its current behaviour and go through the repository's public accessors.

Right now the constructor sets ttsEnabled from navigationRepository.positioningSource.isEnabled(). The route lookup checks navigationRepository.route for null and then reads it a second time to get currentRoute and its routeSection. Both reads reach into the repository's fields. The repository probably now keeps these behind getters, so the fix is to call getPositioningSource() and getRoute() instead. The alternative would be to keep the fields public, but that would work against the repository holding its own state. Behaviour stays the same: ttsEnabled is still captured once at construction, as the comment says. A null route still gives a null routeSection, and a null currentRoute still does too.

One point to watch is that getRoute() is now called twice, once for the null check and once for the assignment. If the getter is backed by something that changes over time, the two calls could see different values. Calling it once and holding the result in a local would avoid that. Other users of these fields elsewhere in the project still need to be checked. A test should confirm two things: ttsEnabled matches the positioning source's isEnabled() at construction, and routeSection resolves correctly when the route is null, when it has no current route, and when it has one.